The click listener for the animation step edit dialog takes and keeps a SceneService that it never uses. Every caller has to fetch and pass one anyway. It should depend only on the scene and the dialog, so the API reflects what it actually needs.

EditAnimationSetpDialogListener takes a Scene, a SceneService and a BaseDialog, and stores all three. Its click handling parses the number from the edit field into scene.setDuration and falls back to 0 on any parse failure. Nothing there needs sceneService. The field is dead weight, and it forces EditAnimationStepDialog.onCreateDialog to call getSceneService() only to pass the result through. I am removing the field, the constructor parameter and the import rather than keeping the service for a future save call. If persistence is needed later, it should probably happen wherever the dialog flow already handles saving, not in this listener.

The one caller, EditAnimationStepDialog, has to switch to the two-argument constructor. I should still search the project for any other construction sites. Behaviour does not change: empty or non-numeric input still sets the duration to 0. I am rewording that comment slightly from "stores" to "sets", since the listener only sets the value and persists nothing. A test should confirm that a valid number sets that duration and invalid input sets 0.